Sorting the city list by pinyin does not reliably put the "@" and "#" groups after the A–Z letters. An "@" entry can land ahead of "A", and the ordering is inconsistent between calls, which can break sorting. Both groups should always sort after every letter.

The current compare in PinyinComparator checks o2 first: if o2's name sort is "@" or "#" it returns -1 outright, even when o1 is also special or is the same value. The second branch fires on o1 being "#" (its o2 == "@" half can never be reached). So o1 = "@" against a letter falls through to a plain string compare, and because "@" sorts before "A" as a string, it goes first. The comparator is also not antisymmetric. "#" against "@" and "@" against "#" both give -1, and "#" against "#" gives -1 instead of 0. That breaks the Comparator contract, and the sort may fail or give unstable results.

I'll flag both sides as special, send whichever one alone is special to the end, and otherwise fall back to compareTo. Two specials then compare as strings, so "#" goes before "@", and equal values give 0. Tests should check "@" and "#" after letters in both argument orders, sign symmetry for every pair, and 0 for equal special keys.